Two bugs in the click-listener screen. The "Blue litmus paper turns red" label is placed at the wrong vertical position. After audio finishes, every option button becomes tappable again, even ones the user already tapped. Place the label correctly and keep tapped buttons disabled.

The label text[8] gets its X from textCoordXTemp[1] and its Y from textCoordXTemp[1] too. So its vertical position is really an X value, and it sits away from the other labels. It should take textCoordYTemp[1], like the pattern the neighbouring labels appear to follow. Meanwhile, enableClick loops over image[3] through image[6] and sets every one clickable unconditionally. When the audio completion handler unlocks the buttons, options the user already chose become live again.

The code seems to track per-button status in a state array. Mapping image[i] to state[i - 3] lets enableClick restore only the buttons whose flag allows it. I still need to confirm that state is sized for those four entries and that a true value means "not yet tapped", as the updated playAudio comment says. A test should check that a tapped button stays unclickable after playback completes, and that text[8]'s Y equals textCoordYTemp[1].